The app's screens still show their short pop-up messages through the old toast helper, `ToastUtils`, while the project is settling on a single helper named `ToastUtil`. Every screen should call `ToastUtil` instead, starting with the passenger add/edit screen. That includes validation errors, duplicate-passenger warnings, insurance notices and contact-permission hints. Every message must keep its current text and appear in the same situations as today. Leaving two names for the same job invites drift, and any caller left on the old name blocks the consolidation.

Today `AddUpdatePassengerActivity` imports `com.na517.util.ToastUtils` and calls `showMessage` from many places. The save flow uses it for the official-product ID-type check, for "常旅客已经存在" on add and update, and for the generic repeat error via `R.string.book_passenger_error_repeat`. The insurance button uses it when the ID type is not 1, and `showInsuranceChoiceDialog` uses it when `Na517App.mInsList` is empty. The contact picker and date parsing use it in their catch blocks. The name and ID-number validation methods call it before every `return false`. Some calls pass `mContext` and others pass `getApplicationContext()`. Some pass a literal string and others a resource id or a string pulled from resources.

Nothing in this screen's behaviour is wrong. The need is naming: the toast helper should live under one name, `ToastUtil`, and callers still point at the old one. The same screen-by-screen pattern shows up in `FillCardMsgActivity`, `RailwayAddUpdatePassengerActivity` and `InsuranceAddUpdatePassenger`, which make the identical switch. So this is one slice of a project-wide move, not a local fix.

I could leave `ToastUtils` in place as a thin class that forwards to `ToastUtil`, or add a static import so call sites drop the class prefix. A forwarding shim keeps two names alive, which is what the consolidation is meant to end. A static import would hide which helper is used and differ from how the rest of the code calls utilities such as `LogUtils` and `StringUtils`. So I simply swap the import and the class name at each call site, leaving arguments and surrounding logic untouched.

The main thing to confirm is that `ToastUtil.showMessage` offers the same overloads as the old helper. It needs one taking a `Context` and a `String`, and one taking a `Context` and an int resource id, because the repeat-error call passes `R.string.book_passenger_error_repeat` directly. If either overload is missing, the compiler will catch it. If the new helper treats the context differently, that would change behaviour silently for the `getApplicationContext()` callers, so its implementation still needs a look.

One call in the ID-number check is split across several lines, with `ToastUtils` on its own line. A narrow search for `ToastUtils.showMessage` would miss it. It needs to be caught as a bare identifier.

The order of side effects must stay exactly as it is. In the official-product branch, the passenger add is undone right after the toast. In the ID check, `mPassenger.idNumber` is assigned before the empty check, and the passenger-type text turns red before the child-order toast. None of that moves.

Beyond this file, the other activities need the same treatment, and the rest of the project should be searched for any remaining `ToastUtils` reference. Only once nothing refers to it can the old helper be dropped, and whether it can be removed yet still needs checking across the whole project.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that the behaviour is unchanged. Adding a duplicate passenger should still show "常旅客已经存在，不能添加" and keep the screen open. An empty or whitespace-only name should still fail validation with the name-not-null message. Choosing insurance with a non-ID-card type should still show "购买保险现只支持身份证". An empty insurance list should still show "暂不支持购买保险" without building the dialog.